Across the codebase, log calls pass log levels as bare integers such as 6, 5 and 3. Readers have to remember that 6 means error, 5 means warn and 3 means debug, which makes mistakes easy and makes the code harder to review. Every level should be written so that its meaning is obvious at the call site, with no change to what gets logged.

The toast helpers in this file, which are eatAllToasts, iToast and toastOnView, each catch Throwable. They rethrow CancellationException and pass everything else to log(6, t). The integer 6 is the value of Android's android.util.Log.ERROR, so I can replace it with that constant and add the import. Android already defines these constants, so adding a project enum or wrapper would only be another layer to keep in sync. Using the platform names keeps the values identical and the behaviour unchanged.

The same literal also appears in other places. These include the laidOut extension, RemoveFragment, the dialog and screen helpers, SharedPreferences.getObject, renderPdf (which keeps a local logLevel = 6 that can be dropped) and DialogScreenFragment. Some of those call sites use 5 and 3, which map to Log.WARN and Log.DEBUG. I need to map each value carefully and not flatten everything to ERROR. No test should change: the values passed to the logging functions stay the same, so a grep showing that no numeric level literals remain is the main check.